The font picker rows are still wired to the old font settings view model and call its font-selection method directly. Font choice now belongs to the theme settings in the newer settings screen, so picking a font there must go through that view model's action handling.

Today each FontOptionItem builds a click lambda, remembered on value and name, that calls value.selectFont(name) and then sets the shared flag state.value to false. The comment there depends on that order: the flag is cleared only after the choice has been handed over. The font state and the action now live on ThemeSettingsViewModel and ThemeSettingsUiState in app.settings2, and that view model takes actions through onAction rather than exposing a selectFont method.

I will import those two types under the aliases FontSettingsViewModel and FontSettingsState. The rest of the file probably already refers to those names, so its signatures keep compiling without a wider rename. The click then dispatches onAction(SelectFont(name)), and the flag reset stays after it so the ordering still holds. The remember keys stay the same. I still need to check that SelectFont resolves from this file. A test should check that one click on a row dispatches exactly one SelectFont carrying that row's name, and that the flag is false afterwards.